The profile edit screen no longer fits the rest of the app. It still declares its session, loading-dialog, API and profile-parcel fields with helper types from an older package. It also reaches the fragment manager and the tab layout through short method names that are unclear and are not the documented androidx and Material calls. The CV maker screens have already moved to the app's current helpers and to the standard library methods, so this screen should do the same. It should keep its behaviour: open on the requested tab, forward activity results to its section fragments, and hand out the profile passed in as "info".

Right now ProfileEdit imports SessionManager and LoadingDialog from f1 and holds an ApiClient and a UserInfo. In onActivityResult and in the next button's click handler it lists fragments through getSupportFragmentManager().s0(), and it selects the starting tab with tabLayout.F(firstTab). It's unclear what s0 and F are meant to be. The sibling screens, CvMaker, CvMakerEnd and OthersSkill, are being moved onto Session, ApiCall, loadingDialog and new_user_info. They also use getFragments(), getTabAt() and selectTab(). Leaving this activity on the old names would make it the odd one out and probably stop it building once the old helpers are gone.

The fix is to swap the field types and constructor calls to Session, ApiCall, loadingDialog and new_user_info. I'll use getFragments() in both loops and selectTab() for the first tab. The f1 imports go, and the g1 fragment and h1 adapter imports stay. I could wrap the old helpers behind adapters, but the other activities already take the direct rename, and matching them keeps every screen on one set of types.

The field named loadingDialog now has a type that is also called loadingDialog. That should still resolve, because `new loadingDialog(this)` is read as a type in that position, but it is worth watching. getProfileInfo() now returns new_user_info, so every caller needs a look, probably the section fragments that read the profile. Whatever sends the "info" extra also needs a look, since the parcel has to be that type or getParcelableExtra won't give back what the fragments expect. A missing extra still leaves profileInfo null, as the doc comment says. The startStage index is passed to getTabAt as before. I'm not adding any handling for an index that is out of range.

A test should launch the activity with a new_user_info extra and a start stage, then check that the matching tab is selected. It should fire onActivityResult and check that every attached fragment receives the same request code, result code and data. It should tap the next button in edit mode and confirm that SectionFragmentD's saveTab gets the selected tab position. Finally, getProfileInfo() should return the parcel that was passed in, and null when none was given.